Enemy and the classes around it are hard to read because many names say something other than what the values hold. The gun and plane constructors take parameters called sy and sx that are really the x and y position, and typ, Npos, t and inv for radius or angle, start angle, type and step. A live gun sets a flag called dead. The sprite's muzzle heading is called tick. The fields seed and angle2 hide their meaning. Please rename these so each name matches its value, with game behaviour left exactly as it is.

Both Enemy constructors start with Target.toScreenX(sy, sx) and build their sprites at (sy, sx), then set posX = sy and posY = sx. So sy is the x coordinate and sx the y, the reverse of what the names say. In the four-argument constructor, typ goes into RotatingSprite as the facing angle for planes 1 to 3, and type 5 keeps it in radius. In the orbiting-gun constructor, typ is the orbit radius, Npos the start angle, t the type and inv the per-tick angle step. The javadoc has to explain all of this because the names don't. I'll call them x, y, orbitRadius, startAngle, type and step, and angle in the plane constructor. The comments then lose their decoding and can just state the constraints: the radius must be nonzero and at most 1000000 in size, and the closing tick() puts the gun on its orbit at once.

Two fields in Enemy are just as vague. seed holds RotatingSprite.getAngleStep(), so it becomes angleStep. angle2 is the orbit angle that tick() decrements by direction and feeds to sinOf and cosOf, so it becomes orbitAngle. The orbit arithmetic, including the radMult of 1000000 and the overflow note about originX, stays as it is.

The worst name is RotatingSprite.tick. It is an int that fire() negates, normalises and passes to sinOf and cosOf to find the muzzle point. Enemy.tick() and WaypointMover both assign it a heading. Nothing about it is a tick, and it is easily confused with the tick() method. muzzleHeading says what it is. The field is public, so every use must be renamed with it: Enemy.fire, Enemy.tick and WaypointMover. Any other reader in the project still needs a search.

The boolean MovableActor.dead is set to true for the orbiting guns and the type 5 gun at construction, when they are clearly alive. WaypointMover's comment already notes that isDead asks the wrapped enemy instead. So this flag is not a death flag. I'll rename it airTarget and update both Enemy constructors and the copy in WaypointMover. I still need to check its remaining readers so the new name fits how they use it, and make sure none of them treats it as liveness.

In the same pass I'll clear up related names nearby. Shot holds its aim in target2, probably because MovableActor already has a public field target. That base field reads as a link to another actor, so I'll rename it next, which frees target for Shot. Whether anything walks next as a chain, and whether WaypointMover's target is its own field, still needs a look. Shot also has redundant ((Target) this) casts that can go. In RotatingSprite, frameOffsets and frameWidths both hold frame boundaries for the two sheet rows, not widths. The draw methods reuse sx, sy, fw and fh for other meanings. Names like firstRowBounds and secondRowBounds, with srcX, srcY and width, remove the need for the comments that translated them.

This should be a pure rename, so behaviour must not move. A test should build a type 4 or 13 gun at known coordinates and check posX and posY after the first tick() against the orbit formula. It should check that a plane built with a given angle gets that angle in its ship sprite, and that type 5 stores the same value in radius. It should check that fire() measures distance from the muzzle point derived from muzzleHeading with the 64 threshold, and that the airTarget value copied by WaypointMover matches the wrapped enemy.